The message centre and the user dynamic feed have no way to reach the server. The message screen should list each message category (system notices, likes and favourites, new fans, comments, new works) with its unread count and latest entry, followed by community announcements. Opening a category or announcement should mark it read on the server so its badge clears. A user's profile also needs a paged feed of their recent activity: videos, follows, topics, articles and watch lists. Without these calls, users cannot see or clear their notifications or browse what someone has been doing.

Today the Retrofit `ApiService` interface ends at `report`. It has nothing under `user/` or `message/`. The screens I am building need five calls. `user/dynamic` returns a paged `DynamicBean`. `message/list/{userId}` returns the per-type `MessageBean` summaries. `message/topic` returns the paged `TopicMessageBean` of announcements. `message/readByType` and `message/readById` mark a category or a single community's announcements as read. I am declaring them in the same style as the existing calls: POST with a `@Body` map wherever the server takes a body, and a `@Path` userId for the summary list because that endpoint is a GET.

The message-centre code I am writing uses `io.reactivex.Observable`. So `getMessageList` and `getTopicMessageList` name that type explicitly instead of the interface's default `Observable` import. Some callers still use the default type, so I keep a second `message/topic` method, `getTopicMessageListS`, that returns the default `Observable`. That is cheaper than converting between the two Rx flavours at every call site. The announcement body is `Map<String, Object>` so that pageIndex and pageSize can go as numbers. The read endpoints only report success or failure, so I wrap them as `BaseResponseBean<BaseResponseBean>` rather than adding a response type.

Beyond the interface, I need the beans, a date formatter in `TimeUtils` for the feed, and the activity and adapter wiring. A Robolectric test against the seeded local server should pin down the core behaviour. The list fills with six rows. "新的粉丝" shows a badge at first. Clicking that row sets the server message's read flag and the badge disappears after relayout. Announcements such as "城市夜景" appear after the summaries. Tapping "系统通知" opens `MessageWebViewActivity` with that title, loading `url_message` with type 1 appended.